The Robolectric test host can't drive the statistics, history and entry-viewer screens in new tests. Statistics settings and the app's cached data provider carry over from one test to the next, so one test's state leaks into the following one. Labels that custom views paint on their own canvas, such as form buttons and list rows, can't be found or clicked by their text. There is also no way to press back in the topmost dialog or activity. The test host needs to cover all three so that per-feature UI tests start from a clean process and can be written the way a user navigates.

Today the process reset clears a fixed set of static fields by reflection. The clear helper sets each named field to null, or to false for a boolean. Two things slip through. First, StatsSettings keeps its per-profile state in a static field called "instances". If that field is a map, nulling it would probably break the next lookup, so the map should be emptied instead. Second, App holds a "dataProvider" on the instance returned by App.getInstance(). That is an instance field, not a static one, so the existing helper can't reach it. The new statistics and history tests probably depend on both being fresh, because each test stores its own readings and expects the views built from them.

For the map I'll extend clear itself rather than add a second helper. When the declared type is java.util.Map, it fetches the current value and calls clear on it, and otherwise it keeps the null-or-false behaviour. This leaves the existing call sites unchanged. One edge case: if some map field were ever null, this would throw. StatsSettings' map is probably initialised eagerly, but that still needs a look. The App field gets its own small reflective block that sets it to null on the current instance and wraps any ReflectiveOperationException in an AssertionError, matching how clear already reports failures.

For text lookup, findText only sees TextViews. The forms library and the statistics rows paint their labels directly. So I'll add drawnText, which draws a view into a Canvas subclass that records three drawText and two drawTextRun overloads instead of painting. Recording the strings is more direct than comparing pixels or reaching into each widget's private fields, and it works for any custom view. The bitmap is sized to the view, with at least 1 in each dimension, so views that haven't been laid out don't crash Bitmap.createBitmap. findDrawn walks the tree depth-first and checks only leaves that are shown and are not TextViews. TextViews are already covered by findText, so excluding them avoids double matches. click then falls back to findDrawn on the top window only when findText finds nothing. It still climbs to a clickable parent and still throws the same "No view shows" error when both lookups fail. Substring matches won't work, because the drawn text must equal the target exactly.

Navigation also needs back. The new back helper asks topDialog for the last dialog shown. If there is one, it calls that dialog's onBackPressed, otherwise the activity's, and then it idles just like click does. That gives tests a way to leave the history list, the entry viewer and the statistics pages.

The new tests should pin this down. HistoryTest compares drawn row text and uses back twice to return from the entry viewer. StatisticsTest and EntryEditorTest run several cases in one class, so the reset matters. Each test should get an empty StatsSettings map and a rebuilt data provider, and a test after a settings change should not see that change.